Several list screens build their SQLite "id=?" arguments by wrapping a value that is already a trimmed String in another String.valueOf call. It works, but it is noise that linters flag. Related leftovers include unused locals and imports, redundant casts and needless temporaries. I want these cleaned up across the activities, with no change to what any update or delete does.

In this activity, the number-row edit dialog, the second edit dialog and the clear action all build whereArgs the same way. Each takes data.get(position).get("id"), calls toString().trim(), and then passes the resulting String through String.valueOf. Since trim() already returns a String, String.valueOf hands back that same string, so the extra call does nothing. I'll drop the wrapper at all three sites. The whereClause "id=?", the ContentValues, the db.update on "alarmtel" and the handler message that follows all stay as they are.

One subtle point: String.valueOf(Object) would give "null" for a null argument, but the argument here is the result of trim(). A null id would already throw at toString() before it got that far, so null handling does not change. The same pattern shows up in the area RFID, login delete, alarm-message, area-attribute and net-center screens, and I'm fixing it there too. Alongside it go unused ContentValues and Bundle locals, an unused import, a redundant cast, redundant parentheses and a needless local in getItem. No behaviour changes, so a quick check that editing and clearing still update the right row is enough.